When the login token changes, or the user logs out, the notification service swaps out its live server-sent-events connection. The old connection and the coroutine collecting its messages are not fully torn down, so stale listeners can pile up across token changes. That risks duplicate notifications and leaked connections. Each replacement should leave exactly one active connection and one active collector.

Today `reconnectSse` calls `sse?.stop()` on the previous client, builds a new `SseClient`, and launches a coroutine in the service `scope` that collects `client.messages`. Nothing keeps a handle on that coroutine. After a token change the old collector keeps running, still suspended on the old client's flow. If `stop()` only pauses the connection and does not complete the flow, those collectors accumulate, and each one may keep feeding `center.onWsMessage`. The logout branch has the same gap: it calls `stop()` and nulls `sse`, but the collector stays alive.

I'll keep the launched `Job` in a field next to `sse` and cancel it before starting a new collector. I'll also switch from `stop()` to `destroy()`, which is probably a fuller teardown in `SseClient` that I still need to add or check in that file. Cancelling the whole `scope` isn't an option, because it also runs the session-watching loop. In the logout branch I should probably cancel `sseJob` as well, since `destroy()` alone may not end the flow. A test should rotate the token twice, emit a message, and assert that it is handled exactly once.